Null-parameter checks across the codebase go through an unclearly named helper, cd.k_2.g (and in one place app.util.k_2), instead of the standard Kotlin runtime check. This makes the intent hard to read. Every such check, including the style check in PenPresets.StyleItem, should read plainly as a non-null parameter assertion.

Right now StyleItem begins with cd.k_2.g(style, "style"). The name tells a reader nothing. The same call, with a parameter name as the string, guards constructors and methods in many other classes: ThemeItemKey, MapThemeSource, LabelSpec, the system bar stylers and others. The helper probably exists only to mirror Kotlin's Intrinsics.checkNotNullParameter. Calling the real one makes each guard obvious and keeps the parameter-name message. I am not adding a local helper or an Objects.requireNonNull call, because that would change the exception message relative to the Kotlin check. Sticking with the runtime callers already expect keeps behaviour uniform.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap the one call. The rest of StyleItem's composer logic stays untouched. I should still check whether cd.k_2 has other callers before retiring it. A test should confirm that passing a null style still throws, with "style" named in the message.